When loading the app list fails before its write transaction starts, for example because loading the apps throws, the error handler still tries to cancel a transaction that was never begun. The original failure should be reported cleanly, with no second error from the cleanup.

In ListAppsRunnable.run, the try block loads apps with AppLoader.loadApps and only then calls realm.beginTransaction. The catch block reports the exception and then calls realm.cancelTransaction every time. If the exception comes before beginTransaction, for example from loadApps or from building the ArrayList, cancelling probably throws because no write is open. That second error escapes the catch, after the real failure has already been reported. The finally block still closes both realms, so the cleanup itself is fine. I'll keep a local boolean, set it right after beginTransaction succeeds, and cancel only when it is set.

I could instead ask Realm whether it is in a transaction, but I'm not sure this Realm version has a reliable check for that. The local flag also says plainly what the code means. A test should make loadApps throw and check three things: the exception is reported once, cancelTransaction is never called, and both realms are closed. A second test should fail inside the loop and check that the transaction is cancelled.